The community view holders each reach for shared helpers in their own way, and they do not agree. This one reads the current user's id through `EvneLorManager.getUserInfo().uid` and calls login gating through the `FriendsHelper` object. It passes `clickNo`/`clickYes` to the delete popup, while other holders pass `onCancel`/`onConfirm`. These helpers now expose a single shared shape: a plain `uid`, a top-level `runIfLoggedIn`, and `onDismiss`/`onDelete` popup callbacks. This holder should use that shape so it builds alongside the rest, and its behaviour should stay the same.

Today the comment header holder does three things through older helper entry points. It shows the more/delete button only when `bean.replyUId` equals `EvneLorManager.getUserInfo().uid`. It opens `CommunityPopupHelper.showDeletePopup` with `clickNo` and `clickYes` lambdas that report "no" and "yes". It wraps the like toggle in `FriendsHelper.runIfLoggedIn`. Sibling holders reach the same things in other ways: `currentUser.uid`, `currentUser().uid`, `instance.uid`, and `onCancel`/`onConfirm` for the popup. The helpers are being moved to one surface, so every caller has to follow, and this file is one of them.

I only change the names in the calls, not what happens. The ownership check compares against `EvneLorManager.uid`. The popup gets `onDismiss` for the cancel path and `onDelete` for the confirm path. That mapping matters: if I swap them, the "no"/"yes" reports are crossed and the delete request fires on the wrong button. The like click calls the top-level `runIfLoggedIn` imported from `friends.list`, and the empty second lambda stays as the not-logged-in path. I could have kept an alias on `FriendsHelper` or an overload taking the old parameter names. That would keep the split alive, so I update the call sites instead.

Other holders need the same edit: `PostDiscussVH`, `CommunityQuestionVH`, `AnswerDetailsInquireRenderVH`, `PostDetailVH`, and probably more. A test should check three things. The more button is visible only for the signed-in user's own reply. Cancel reports "no" and does not post a delete. Confirm reports "yes" and posts the `replyId`.